The throttle check used by our click listeners returns true when a click should be dropped, but its name reads as if true means the click may go through. Give it a name that says what true means, so nobody wires a new listener backwards.

Every listener builds a new ThrottleGate and calls tryAcquire. A true result always means "drop this click." In this listener, the open-order branch returns early on true. The invoice branch only runs when the result is false. "Try acquire" normally means true equals success, so each call site reads as the opposite of what it does. The comments that say "proceed only when the gate lets the click through" are doing the work the name should do.

I could flip the return value so the current name would be accurate. That would mean inverting the condition at every call site, and one missed site would silently reverse throttling. Renaming the method to isThrottled keeps the boolean and every condition exactly as they are, so behaviour should not change. The method in ThrottleGate itself has to be renamed. I also need to update every caller across the listeners, along with the comments in ProductionClickListener, StockDispatchClickListener and OrderDialogClickListener that name tryAcquire. A test should pin down that a first tap goes through and a quick second tap is dropped, with true meaning dropped.